In the file download screen, the "more" menu (the bottom action sheet with forward, open in other apps, save to picture, and cancel) cannot distinguish cancelling from saving. Pressing the cancel button, or dismissing the sheet with back or an outside touch, reports the same choice as "save to picture". Cancelling can therefore act as if the user asked to save the image to the album. Cancel needs to be reported as its own choice, so dismissing the menu does nothing except close it. A regression test should cover this.

ForwardDialog's listener receives an index: 0 for forward, 1 for other apps, and 2 for save-to-picture. The cancel_tv click path and the dialog's onCancel callback, which covers back and outside touch, also send 2. The class comment even records this, and so does an inline note on the save branch saying the listener cannot tell the two apart. So any caller that handles 2 by saving the picture, which the download file screen probably does, saves on every cancel.

The narrowest fix is to give cancel its own index, 3. I'll use it in both cancel_tv and onCancel and leave save-to-picture at 2, so existing handling of 0, 1 and 2 keeps working. I'll update the class comment and remove the now-false inline note. Renumbering save instead would mean touching every listener's save branch. A separate cancel callback would change the listener interface. Appending 3 is the least disruptive choice. I still need to check each ForwardDialog listener: one that switches on the index with a default or else branch could treat 3 as something other than a no-op. DownloadFileActivity's handler in particular needs a look, to confirm that 3 falls through to nothing.

The test in FilePreviewTest should drive the real path. It writes a file into CommonUtils' files directory under the buildThumbnailName name, so the screen treats it as fully downloaded and offers the menu. It then starts DownloadFileActivity through startActivity, taps iv_right, and taps cancel_tv in the latest dialog. It should assert that the dialog is no longer showing and that no toast appeared, on the assumption that saving to the album shows a toast. It would be nice to cover back-press cancel too, but the button path is the one the test exercises.